VipFragment registers its observers on productDetails, billingState and purchases through an opaque method `e`. This matches the cryptic calls used elsewhere in the app. Those call sites are being moved to the standard LiveData `observe` API so they read clearly. VipFragment should make the same move, keeping the same behaviour and lifecycle owner.

In observeViewModel, VipFragment calls `e(this, …)` on three view-model streams. Each call passes an ObserverWrapper built with mode 29 around a VipFragmentObserver, using indices 0, 1 and 2. The name `e` hides that these are plain lifecycle-bound observer registrations. Other fragments and activities are being switched to `observe`, and `postValue` is replacing `k`. VipFragment is one of the remaining call sites. I only rename the method. The owner (`this`), the wrapper mode and the callback indices stay exactly as they are, so nothing the user sees changes.

This depends on the types of productDetails, billingState and purchases exposing `observe` with the same signature `e` had. Those fields are probably already LiveData, but I still need to check that in VipViewModel. A test should confirm that the three observers attach to the fragment's lifecycle and receive emissions as before. It should also confirm that each emission still reaches the matching VipFragmentObserver index.